The documents screen no longer builds against the current response models. The view model reads the NDFL year range and the office address under property names those models do not expose. Both values should again come from the server responses, so that the year pickers fill and the address shows correctly.

Right now the view model reads `data.yearBeg` and `data.yearEnd` from `NdflDataResponse` to build the year list. It reads `data.resp.ofAdr` from `OfficeAddressResponse`, falling back to `R.string.documents_address1`. The response types probably now declare their properties with the capitalised names the server uses, so `YearBeg`, `YearEnd`, `Resp` and `OfAdr`, and the lower-case accessors no longer resolve. One option is to add lower-case aliases or renaming annotations in the models. That adds a second naming layer around the JSON mapping, so I would rather reference the properties as they are declared.

Behaviour stays the same. A null `OfAdr` still falls back to the default address string, and `Resp` is still dereferenced without a null check, as before. The fragments in this area are moving from getter and setter calls to property access, such as `viewModel.officeAddress`, `error` and `onNdflLimitsLoaded`, and the view model's members need to support that form. A test should parse sample responses and check two things: the year list spans `YearBeg` to `YearEnd`, and a missing `OfAdr` yields the default address.